The notices screen under the Me tab has no test covering paging. A user with more notices than fit on one page should get the older ones when they pull up at the bottom of the list. I want that behaviour locked in so a regression in it gets caught.

The profile-job tests already drive the Me tab through logIn, showTab and tap, and they read list rows with rows and waitFor. Nothing yet checks that the notices list loads another page. I plan to seed twelve notices with msgs().addNotice, open the notify screen from activity_my_ll_notify and wait until exactly ten rows of item_msg_notify_text_content appear. Ten is probably the page size, so twelve notices forces a second, partial page.

Simulating a real pull-up gesture in this harness would be fragile. Instead I take the list's last adapter item, which should be the xlistview footer, find xlistview_footer_content in it and call performClick. I expect that to fire the same load-more path the pull-up triggers. I still need to confirm the footer is counted in the adapter and that the click handler is wired. Once it loads, the test should wait for twelve rows and check that the last row is "通知1". That pins both the count and the ordering, with newest first and the oldest notice at the end.